On the list map, items without coordinates get no marker, but tapping a marker can show the wrong title, and tapping it again can run the wrong item's action. This happens whenever an item earlier in the list has an empty latitude or longitude. Every marker should show the title of its own item and run that item's default or first action, however many items before it lack coordinates. Without this, mixed lists show wrong details and can open the wrong entry.

The constructor fills `points` in step with `items`. Any item whose `detail.location.latitude` or `longitude` is an empty string gets a null point and no marker. The existing comment already admits that tap indices match item indices only while every item has coordinates. `onTap` receives a marker index. It uses that index directly with `items.get`, both for the popup title and, on a second tap of the already selected marker, to pick the item whose action runs. Once one item before the tapped marker has no point, the two indices drift apart, and the title and action come from the wrong item.

I will add a small helper that turns a marker index into an item index. It walks `points`, counts only the non-null entries, and returns the item position where that count reaches the marker index. Both `items.get` calls in `onTap` will go through it. I will leave the selected index stored through `CListMapView.setSelectedIndex` as the marker index, because `onTap` compares it against `paramInt`, which is also a marker index, so that comparison stays correct. I will use the helper only at the point of lookup. Another option is a second list of items with coordinates, but that would mean two parallel structures to keep in sync, while `points` already records which items have markers. The linear scan costs little for list-sized data. I still need to check that the overlay's marker creation and size skip null points in the same order, since the mapping assumes marker n is the n-th non-null point. If nothing matches, the helper falls back to returning the marker index unchanged. The comment should now say that the mapping goes through `points`.

A test should build items where the first has empty coordinates and the next two have valid ones. Tapping marker 0 should show the second item's title, and a second tap should run the second item's action. A list with all coordinates should behave exactly as before.